Tests that hand files out through FileProvider can break depending on run order. FileProvider keeps each authority's folders in a static cache that outlives one test's app, and the next test's app doesn't share those folders. Every such test should start and end with a clean cache, handled the same way everywhere.

Right now NoteBookExportActivityTest clears the cache on its own. Its @Before/@After method reaches into androidx FileProvider's private static "sCache" field by reflection and clears the map. DownLoadExcelActivityTest and AppCompatServicesTest also hand files out through FileProvider, but they don't clear it. So whichever of them runs after another can resolve paths against a stale app's folders. Copying the reflection block into each class would mean three copies of a fragile private-field lookup. Instead I'll move it into one small shared helper with a static forget() method, keep the explanation of the cache there, and have each test call it.

The Java tests use @Before and @After together on one method. The Kotlin test calls forget() at the end of its existing setup and adds an @After. The field name is private to androidx, so if it changes, a ReflectiveOperationException in setup will fail the tests loudly, which is what I want. While I'm in DownLoadExcelActivityTest, its clicks also need ClickThrottle.forgetLastClick() first, so a throttled click from an earlier test doesn't swallow them. The tests themselves should confirm that each click still gets through, starting the ACTION_VIEW intent where one is expected.